The HTTP callbacks in MessageObj, onOttoResponse and onHeadResponse, query the Response through short single-letter methods (d(), c(), h(), g(), a()) whose meaning is unclear. They probably do not resolve against the HTTP library's public Response API that the project builds against. These callbacks need to use the library's ordinary named accessors so the code compiles and can be read. What reaches the handler must stay exactly the same: the success and failure codes, the body or URL payload, the content length, and the error code.

Today onOttoResponse checks response.d() for success. On success it sends what 1 with the key and h().f() as the text. On failure, or when there is no response, it sends what 0 with getHttpFailureString("响应错误", …), passing c() as the code, or 0 when the response is null. onHeadResponse does the same check. It then reads g().a("Content-Length"), parses it with Integer.parseInt, and sends what 1 with that length in place of arg2 and a().b().toString() as the result. From how they are used, these calls are probably isSuccessful(), body().string(), code(), headers().get() and request().url(). MessageFile uses the same style of calls and needs the same treatment, with body().byteStream().

I will map each call one-for-one onto the named accessor and keep all the logic as it is. Rewriting around a different callback shape would widen the change for no gain. The existing comments already describe the behaviour I have to keep. A missing or non-numeric Content-Length still throws inside the try block and is swallowed, so no message is sent. A null response still yields code 0. body().string() consumes the body, so it must be read only once, as it is now. ImageLoader has similar short calls on the Picasso request builder, which I will handle in the same pass. I will also check the rest of the project for any other callers written this way.

A test should cover these cases:
- A 200 response with a body gives what 1 and that body text.
- A 404 gives what 0 and a failure string carrying 404.
- A null response gives code 0.
- A HEAD response with a Content-Length gives arg2 equal to the length and the request URL as the result.
- A HEAD response without a Content-Length sends no message.